The search screen's debounce flag is called `isExit`, which reads like the "press back twice to exit" idiom and has nothing to do with what it does. I want it named for its real purpose, so that anyone reading the search submit logic understands it right away, with no change in behaviour.

Today the private boolean `isExit` guards the search submit path. When it is false, the handler calls `initDate()`, sets the flag to true, and schedules a `TimerTask` that sets it back to false after 2000 ms. Repeat submits inside that window are dropped. The comment above the check already says this is a debounce. The name is probably borrowed from an exit-confirmation pattern, and it misleads anyone reading the class. I'm only renaming it, to a name that says searches are currently blocked. I'm not swapping in a timestamp comparison or a Handler, because either would be a behavioural change, and this should be a pure rename.

Since the field is private, every reference lives in this class. I still need to search the whole file for any other `isExit` use so nothing is missed. The rename doesn't touch the fact that the flag is cleared on a Timer thread, not the UI thread. That deserves its own look. A test should confirm that a second submit within 2000 ms does not call `initDate()` again, and that a submit after the window does.